The main menu activity is hard to read and maintain. It depends on helper classes with unclear short names for basic things: null checks, the uninitialized-binding error, the view model's class reference, lambdas, the unit return value and the LiveData type. Its app classes are also imported from short, unclear packages. Several related screens are being moved to readable names, and this activity should follow so the code base is consistent. The menu must behave exactly as it does now: same items, coupon fallback, tabs, coupon observer and errors.

Right now MainMenuActivity wraps most of its plumbing in helpers whose names say nothing. Binding guards call k_2.m("binding") and then throw null. Null checks go through k_2.e and k_2.f. The view model class is resolved with x_2.a. Lambdas are anonymous a_2 and l_2 objects with an invoke method. The coupon callback returns q_2.a, and reviewState is typed as t_2. From the call shapes these are the Kotlin runtime helpers Intrinsics, Reflection, Function0, Function1 and Unit, plus androidx LiveData. The app classes come from packages named B7, U7, V7 and W7. Anyone reading onCreate has to keep a mental mapping just to follow it.

The other screens moving to real names show the pattern to follow. FlipbooksActivity, the legacy chat coroutine and the product fragment base now use Intrinsics.throwUninitializedPropertyAccessException, Function1, Unit.INSTANCE, MutableLiveData and app.tabs.MainTabs. I want this activity to match them. I will not add a wrapper layer or new local helpers: that would leave another set of names to learn. Using the standard types directly is the most readable option, and it fits what is around it.

The work is mostly mechanical, but every call must keep its meaning. The ViewModelLazy is still built with the same three producers: store, default factory and creation extras. Only the types of the anonymous classes change, to Function0. The observer passed to MenuCouponObserver becomes a Function1 and returns Unit.INSTANCE. It still starts GreenCouponWebViewActivity only for non-null coupons. The reviewState.e(this, observer) call stays as it is. Only the declared type of reviewState becomes LiveData, so I need to confirm that ReviewViewModel.reviewState really is declared as that type in app.viewmodel. The imports move to app.viewmodel.ReviewViewModel, app.tabs.MainTabs, app.impulse.BrandSession and app.crm2 for AnalyticsEvents and ProfileCompleteness. Those packages must exist with the same public members, for example setupTabs, selectTab, isProfileComplete, logScreenView and appsFlyerDevKey.

The riskiest spot is the coupon parsing. It currently passes new GreenCouponType().b() to Gson, and I am replacing that with a TypeToken. A bare TypeToken carries no generic argument, so the type it gives Gson may not be GreenCoupon. If it is not, fromJson could return something that fails the cast. The catch block and the null check would then send every user to the empty-url coupon, which hides the menu item. I need to check that the token still resolves to GreenCoupon before I rely on it. The existing fallback for missing or unparseable JSON must stay exactly as it is.

Other edge cases are the many binding-null branches in onCreate, setupMenuList, the greeting update and the tab selection. Each one must still raise the uninitialized-property error with the message "binding" and then throw null. onLoggedIn must still reject a null customer under the parameter name "customer" before it looks at pendingIntent. The tab views still get null checks labelled "bottomTabMenu".

A test should cover these points. First, a stored coupon JSON with a url produces a visible coupon item, while missing or malformed JSON hides it. Second, reviewState emitting a coupon launches the web view activity and a null emission does nothing. Third, the view model resolves to ReviewViewModel scoped to the activity. Fourth, onLoggedIn with null fails with the "customer" message. Fifth, the bottom tab menu ends up visible after onCreate. Passing these would show the renaming changed nothing a user can see.